When a user goes fullscreen on the live watch screen, the app's bottom menu needs to disappear and come back when they press back. Nothing checks this today, so a regression could leave the menu covering the fullscreen player or missing after exiting fullscreen.

The live tests already open the watch screen through openWatch and poll with idleUntil, for example to check that the content fragment carries the right ARGS_ARTICLE_ID. What they do not check is how the activity chrome responds to the player's fullscreen toggle. The control with id tvp_player_fullscreen_view probably comes from the player library, and the bottom menu lives in the activity as R.id.bottomMenu. Since the two are wired together outside the test, only an end-to-end check catches a break in that wiring. The player view may inflate after the activity opens, so I first wait until the fullscreen control exists instead of looking it up straight away.

After clicking it, the test should require bottomMenu to become GONE, not just INVISIBLE. A hidden menu that still takes up layout space would shrink the fullscreen player, and the test should catch that. Then activity.onBackPressed() should leave fullscreen and bring the menu back to VISIBLE, not close the screen. Each check uses idleUntil so async visibility changes can settle. I use plain assertions and no test-only hooks, so only the test file changes.